The parameter null-checks in ListBackedAnnotations and the classes around it go through wi5.f (and equality through wi5.b), a helper whose name says nothing about what it does. A reader has to look elsewhere to learn that these are non-null guards. I want these checks to use the standard, self-describing Kotlin runtime helpers so the code reads plainly and behaves the same.

Right now the ListBackedAnnotations constructor, findAnnotation and hasAnnotation each begin with wi5.f(value, "name"). Judging from the call sites, that is a null guard on the parameter before the code stores it or delegates to Annotations.AnnotationHelpers. The name wi5 is unclear, and the same pattern runs through the sibling classes. Kotlin's own runtime already provides Intrinsics.checkNotNullParameter for exactly this check, and Intrinsics.areEqual for the null-tolerant equality that wi5.b probably performs.

I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics import. I am not writing local Objects.requireNonNull calls, because that could change which exception is thrown and its message. The parameter-name strings stay exactly as they are. The other files that use wi5 need the same change, and once nothing calls wi5 any more it can probably be deleted. A test should check that passing null for annotations or fqName still fails with an exception that names that parameter, and that lookups on non-null input behave as before.